FusedCompletableObserver in app.rx is typed against the project's own reactive types: CompletableListener, ValueObserver, DisposableResource and QueueDisposableBase. Meanwhile it already uses RxJava's DisposableHelper. It cannot plug directly into RxJava 2 chains, which expect io.reactivex observers and disposables. The class should be a real RxJava CompletableObserver that forwards to a standard Observer and acts as a fusable queue disposable. That way completables can be bridged to observables inside ordinary RxJava pipelines.

The class extends QueueDisposableBase and implements CompletableListener. It holds a DisposableResource from upstream and a ValueObserver downstream. onSubscribe already validates the upstream with io.reactivex's DisposableHelper.validate before storing it, so the class is half in RxJava already. I am switching to CompletableObserver, Observer and Disposable, and extending BasicIntQueueDisposable. That base is RxJava's base class for a fused queue disposable; it leaves poll, isEmpty and clear to the subclass. It also keeps the int state, which probably matters for whatever the other overrides track. I am not writing a fresh class on top of a plain Disposable. Keeping the queue-disposable base preserves fusion, and the class comment depends on that: the queue never emits, so it is always empty.

Disposable in RxJava requires isDisposed as well as dispose. So I add isDisposed and delegate it to upstreamDisposable, just as dispose already does. There is an edge case. Before onSubscribe runs, upstreamDisposable is null, so calling either method that early would throw. That matches how dispose already behaves, and I am leaving it alone. Callers that construct this with a ValueObserver, or pass it to something that wants a CompletableListener, still need checking and updating. A test should subscribe it to an RxJava Completable with a test Observer. It should then check that onSubscribe reaches the downstream exactly once and that completion is passed on. It should also check that dispose and isDisposed reflect the upstream's state.